Binding a blood pressure monitor goes wrong when a single-lead ECG of ours is switched on nearby. The scan takes whichever device answers first, so the ECG can be picked up in place of the blood pressure monitor. The reverse case is likely the same. Binding should reach only a device of the kind the user chose, even when another kind is in range and answers first. After a device is deleted from the device list, the rows that remain should still open their settings, and a rename should apply to the right device.

Both calls in the device factory build their `ScanDeviceInfo` with a type of 0. The single-lead ECG call scans with `DEVICE_TYPE_DUAL` and the blood pressure call with `DEVICE_TYPE_CLASSIC`. The type argument is probably a device-kind filter, and 0 probably means "any". If so, a bind that does not have a known address yet takes whatever announces itself first. With an ECG nearby, that is the wrong device. I will check the scan code to confirm how 0 and a missing address are treated.

The fix is to give each scan the kind it is looking for. The blood pressure scan gets type 6. The single-lead ECG can be either type 7 or type 8, and one `ScanDeviceInfo` carries only one type, so I loop over 7 and then 8. Each pass gets half of `SCAN_TIME`, so the total wait stays the same. I stop as soon as a device is found or the call is cancelled. Each pass has to update `mCancell` so that cancel still reaches the scan that is running. The `isCancelled` check after the loop stays where it is. A device whose address is given should be found by either half, so reconnecting a known ECG still works.

The test should bind an ECG first and leave it in range, announced first, while a blood pressure monitor is bound. Then the manager should hold two devices. It should then delete row 0 and rename the new row 0 through its settings button. The new name should appear on the list and as the first device's `getAliasName`. This pins down that the list rows can still be used right after a delete, and that the rename lands on the device that is left.